When a text block holds line breaks, the split output has its pieces out of order. Each line-break marker comes before the text that preceded the break, so a pause lands ahead of its line and not after it. The order of text and breaks should match the source.

In the loop over matches, the splitter clears `term` and then calls `appendReplacement(term, "")`. After that, `term` holds only the text before the current break. The code then adds a `LineBreakBlock` when `matcher.group(0)` is non-null. Only after that does it add the `TextBlock` for the fragment. So "a\nb" comes out as break, "a", and so on. The break follows its text in the source, but the output puts it first. Anything downstream that walks these blocks in order, such as the segmenter feeding sentence and word splitting, therefore pauses at the wrong point.

The fix is to add the fragment first and the break after it. I keep the attribute clone per fragment and keep the skip for empty fragments. Consecutive breaks, or a break at the very start, still give bare line-break blocks. Nothing else in the loop body needs to change. A test should split "a\nb" and "\nx" and check the exact sequence of blocks. It should also check that each fragment's attrs are a separate copy.